Several activity view-binding classes in the app look up their views with bare numeric IDs instead of the resource names. In the panic-buying product list screen, the back button, the rules text, the right-hand expand icon, the refresh layout, the load-data view, the title bar and the top-bar container are all bound this way. Those numbers only hold for one particular resource build. After any change to the resources they can point at nothing or at the wrong view, and the screen then fails when it binds. Every binding should refer to views by their resource names.

Right now the constructor of PanicbuyingProListActivity_ViewBinding passes literal integers such as 2131624368, 2131625616 and 2131624110 to finder.findRequiredView and finder.castView. These calls fill iv_back, qiangGouRule, mAutoRefreshLayout, loadDataView, titleBarLayout, mRightExpanedIv and topBarCopyContainer. Three of those views, the back icon, the rule text and the expand icon, also get a DebouncingOnClickListener that forwards to target.widgetClick. The activity tells them apart by the clicked view. All the lookups are required, so a missing id makes the finder throw an error that names the field.

The underlying cause is that resource ids are assigned when the resources are compiled. Adding, removing or renaming any resource can shift every number. A hard-coded 2131625615 then either matches no view, and findRequiredView throws, or matches an unrelated view. The second case is worse. castView may then fail on the type, or widgetClick may receive a view the activity never expects. Nothing catches this at compile time, so the problem only shows up when the screen opens.

The fix is to replace each literal with the matching R.id constant and import com.ralnevio.taishanaijiawang.R. A misnamed or deleted id then becomes a compile error instead of a runtime crash. I could keep the numbers and list their meanings in comments, or pull them into local constants, but either way the values would still drift on the next resource change. The R constants are the only references that stay correct by construction. I am leaving the debug strings such as "field 'iv_back'", the listener wiring and the stored view references (backView, qiangGouRuleView, rightExpanedView) exactly as they are, so the behaviour and error messages do not change.

The care goes into mapping each number to the right name. I will check each one against the layout this activity inflates. That gives title_iv_back, qiang_gou_rule, sport_auto_refresh_layout, load_data_view, title_bar_layout, right_expaned_iv and top_bar_copy_container. One useful cross-check is that 2131624110 and 2131624324 also appear in the MyRedPacketActivity and NewsLocalActivity bindings. They should resolve to sport_auto_refresh_layout and load_data_view there too, so those shared views get the same name in every class. I also need to make sure each name really exists in the layout that this screen inflates, and not only in some other layout. Otherwise the code compiles but the required lookup still throws. Some names are oddly spelled, such as right_expaned_iv. They have to match the resources exactly, not a corrected spelling.

The same problem is present in the other binding classes, and they need the same treatment with the R import added. MyRedPacketActivity, OneShoppingMainActivity, NewsLocalActivity and probably others all use literal ids. Some of those classes name their stored views after the old numbers, such as view2131624718. Those are only field names, and renaming them is separate from this fix.

For verification, the project has to compile with every literal gone, which proves each R.id name resolves. I would then add a test that launches PanicbuyingProListActivity and asserts that all seven fields are non-null and of the declared types. It should also click the back, rule and expand views and confirm that widgetClick receives each one. Running that test after adding an unrelated resource would show that the bindings no longer depend on how the ids are numbered.